Clean up the version-check code in ExternalCheckers. Several spots hold a value in a local variable only to return it on the next line, and the exception handler has two branches that do the same thing. Behaviour should not change, but the code should read plainly and stop triggering lint warnings.

Right now the method that fetches the version parses the response with Gson into a local `version` and then returns it. The helper that opens the connection does the same with a `BufferedReader` called `in`. In `PerformVersionCheck`, the catch block tests `e instanceof VersionCheckException`, but both branches call `logger.logWarning(e.getMessage())`, so the type check has no effect. I am returning the expressions directly and replacing the branch with a single warning call. I am keeping the broad `catch (Exception e)` instead of narrowing it, because a narrower catch would let other failures escape and that would change behaviour.

Nothing visible to callers changes. The return types, the thrown `VersionCheckException` and the warning text all stay the same. The same inline-the-temporary cleanup fits `TestConnectionService`, where `storedPassword` only copies `Config.password`. An unused `Config` import in a handler can also go. A test should confirm that a failed check still logs the exception message as a warning.